The dependency wiring for the HTTP client and the search view models still points at the old certificate-pin helper and the old app-level DAO. Elsewhere the project now reads the pin from its shared support utilities and stores pair data through a dedicated pair DAO. As a result, the provider is out of step with the rest of the code and probably no longer builds. It should use the current sources, so the client gets the same pin the rest of the app uses and both search paths share one DAO.

Today, when `SwitchingProvider` builds the OkHttp client, it sets `pins[0]` from `pinning.CertificatePins.pinFor(context)` and passes the result to `CertificatePinner.Builder.add`. The two `D0_2` construction sites, market search and the case that mirrors it, call `appDao()` on `AppDatabase` and keep the result as `dao.AppDao`. My plan is to read the pin from `app.support.IoUtils.getCertificatePin(context)` and, in both search cases, take `pairDao()` typed as `worker.PairDao`. Everything else stays as it is: the null check through `Preconditions.checkNotNull`, the `D0_2` wrapping, and the fetches of the repository and `HomeViewModel`. The comment already says the two cases must change together, so I edit both in the same step and don't let them drift apart.

I am swapping the sources inside the existing wiring rather than adding a new provider binding, because the surrounding code already resolves these values inline per case. Some things still need a look. `D0_2`'s constructor has to accept a `worker.PairDao`. `AppDatabase` has to expose `pairDao()`. The new pin getter has to return a string with the `sha256/` or `sha1/` prefix, because `CertificatePinner.Builder.add` rejects anything else while the client is built. A test should build a client and check that a malformed pin fails at build time. It should also confirm that both search view models receive a non-null `D0_2` backed by the pair DAO.